The account login code uses two different callback types for the same job. Some presenters pass one type and others pass another. The account server calls, such as sending an email code or logging in by token, now accept only the ResultCallback type. The login presenter still builds its HTTP and email-code callbacks with the older type, so it no longer fits those calls. Every login-screen request should use the one callback type, so the login flows build and keep behaving as they do today.

LoginPresenter makes five requests: visitor registration, third-party SDK login, login by name, sending an email code, and resetting a password by email. Each passes an anonymous ResponseCallback that overrides handleResult(JSONObject). The shared account API's sendEmailCode now takes a ResultCallback. AccountLoginPresenter already hands a ResultCallback to HttpClient.post. So the old type no longer lines up with what the calls expect, and LoginPresenter is out of step with the other presenters being moved over, such as EmailCodePresenter and TokenPresenter.

The smallest fix is to change the type each anonymous class extends and keep the bodies as they are. The setLoginType, setResponse and event-logger calls and the "prereg" handling all stay. I could add an adapter that wraps the old type, but that keeps two names for one idea, which is the confusion this cleanup removes. I also leave the direct HttpClient.post calls for registerVisitor, userLoginByOtherSdk and loginByName where they are. The account API's bindAccount also stores the session before the caller hears of the login. Switching LoginPresenter to use it would change the order of side effects, so it belongs in a separate step.

One thing still needs a look. These bodies override handleResult, while AccountLoginPresenter overrides handleSuccess and TokenPresenter overrides onSuccess and onFailed. I need to confirm that handleResult is a method ResultCallback really declares, so the overrides are not silently left unused. A test should check that each of the five requests still reaches its success handling. For example, a visitor login should still set login type "1", and a name login should set "13".